When a playlist is expanded while playback is stopped, the audio service drops its copy of that playlist. It should take up the expanded playlist instead, so the next play starts from the expanded one without waiting for the service to obtain the playlist again.

Right now onPlaylistExpanded is called on the manager's worker thread. It receives the playlist as it was before expansion. If the service is Stopped and that playlist matches service.playlist, the posted runnable sets service.playlist to null. That discards the outdated copy, but it leaves the service with no playlist at all until something supplies one again. Other code may assume a non-null playlist, and any index or position tied to it is lost. Since the manager already has the expanded playlist in hand, it is better to pass that one and assign it directly. The comment on the method changes to match. The callers in the playlist manager change too: they must now call this with the expanded playlist, before broadcasting it, not with the pre-expansion one.

One thing to check is that Playlist.matches still identifies the same playlist after expansion. Before, matches compared two versions from before expansion. Now it compares the expanded playlist with the service's old copy, so it probably needs to compare by identity and not by contents. The check still happens inside the runnable, so the state is read when the runnable runs and not when it is posted. If the service is playing, nothing changes. A test should expand a playlist while the service is stopped and assert that service.playlist is the expanded instance. It should also assert that a playing service, or a playlist that does not match, is left untouched.